Downloaded photos should open in the same full-screen viewer as the photo grids. That viewer shows each page from the item's local file when it exists, and otherwise from the item's display URL. The downloads store still reads and writes photos through the old photo field names, so a downloaded photo loaded from it does not carry its local path or a display URL in the fields the viewer reads. The saved URL, path, description and size should land there, with no change to what is already stored.

Right now DownloadDao builds each WaterFallItem from downloads_tb by filling largeUrl, path, remark, imageWidth and imageHeight, and saves a photo from those same fields. It keeps a row only when its path is non-null and the file exists. The photo entity now has imageUrl, localPath, description, width and height. ImagePagerAdapter reads imageUrl and localPath to choose between "file://" plus the path and the remote URL. So the DAO has to move onto those names or downloaded photos cannot be paged.

The entity still has a largeUrl field, and the obvious choice would be to keep photo_largeurl mapped to it. I map photo_largeurl to imageUrl instead, because imageUrl is the field the viewer displays. If the local file is deleted, the page still falls back to the large image. The catch is that a loaded download leaves largeUrl empty. On save, imageUrl is written into photo_largeurl, so whatever saves a download must put the large image URL in imageUrl first. Those callers still need a look. I keep every column name, including the older ones like photo_remark and imageWidth, so existing rows read back unchanged and no schema change is needed. The existence check stays, now on localPath.

A test should save an item and load it back, checking that imageUrl, localPath, description, width, height, praise and photoId all survive. It should also check that a row whose file is missing is dropped. Finally, it should confirm the adapter shows a loaded download from its file path.